The sorted-books accessor on BookPack is an old Java-style getter, `getSortedBooks()`. It sits beside a private backing list that is also named `sortedBooks`. Kotlin callers have to use the awkward method form. The shared name also makes it easy to read or write the raw cache by mistake when the freshly sorted result is meant. The sorted view should be exposed as an ordinary read-only property that callers read as `sortedBooks`. Its caching and re-sorting behaviour must stay exactly as it is today.

Right now `getSortedBooks()` lazily fills a private `sortedBooks` field. For my-cloud packs it sorts once, by pack type when `type.fromCode()` resolves and in insertion order otherwise. For other packs it re-sorts whenever the cache is empty or the global `SortOption` ordinal differs from `lastSortType`. `addBook` and the removal path clear the cache by assigning an empty list, and `firstBook` goes through the getter. I can't turn the function into a property called `sortedBooks` while the field already has that name, so the field has to be renamed first. I'm choosing `sortedBookCache`, because it says plainly that it is a cache.

I'm making `sortedBooks` a `val` with a custom getter and keeping the body the same. The other option is to keep the function and only rename the field. That would fix the mix-up between the two names, but the awkward method form for Kotlin callers would stay. A computed property keeps the lazy, cache-on-read behaviour, so nothing is sorted at construction. The quirks stay as they are. An empty pack has an empty cache and re-sorts on every read. The emptiness check is what forces the first sort, because `lastSortType` starts at 0. The invalidation points in `addBook` and removal now clear `sortedBookCache`, and the comment in `addBook` needs updating to mention the property.

Every external caller of `getSortedBooks()` has to move to `sortedBooks`. Java callers would still see `getSortedBooks()`, but I still need to look through the project for Kotlin call sites. A test should pin down a few things. Adding or removing a book invalidates the cache. Changing the global sort type triggers a re-sort for non-cloud packs but not for my-cloud packs. `firstBook` returns the first element of the sorted order.